The main fragment navigator no longer matches the reorganised auth verification screens. The sign-in and sign-up email and phone verify fragments now live in different packages. Their parameter classes, the code-verification params, the settings phone verification data and the hints view contract have been renamed. The navigator should build against the new layout and keep opening the same screens for the same tags, with the same params. Back presses on a hints root screen that handles them itself must still be consumed there rather than popping the back stack.

Right now the navigator imports the verify screens from `verify.signInEmail`, `verify.signInPhone`, `verify.signUpEmail` and `verify.signUpPhone`. It pulls `VerifyCodeParams` from `code_verification` and `PhoneVerifyCodeParams` from `settings.phone`. In its back handling it checks `rootFragment is HintsContract.View2 && rootFragment is BackPressHandler`. Those classes have moved or been renamed: `verify.email`, `verify.phone`, `verify.email2` and `verify.phone2` now hold the screens, along with `EmailVerifyParams`, `PhoneVerifyParams`, `CodeVerificationParams` and `PhoneVerificationData`. The hints contract exposes `View` instead of `View2`. The sign-up presenters already navigate with `EmailVerifyParams` and `PhoneVerifyParams`, so the navigator has to agree with them.

I could rename every use inside the navigator body. I'd rather keep the body untouched apart from the hints check and fix the rest in the imports, using Kotlin import aliases. The existing local names (`EmailVerifyFragment2`, `SignUpPhoneVerifyFragment`, `SignUpEmailVerifyCodeParams`, `VerifyCodeParams`, `PhoneVerifyCodeParams` and so on) stay as they are. That keeps the screen-creation code stable and the change easy to review. Aliasing is also required here, not just convenient. Both `verify.email` and `verify.email2` define an `EmailVerifyFragment`, and both `verify.phone` and `verify.phone2` define a `PhoneVerifyFragment`, so one of each pair needs another name to share the file.

The risky part is getting each mapping exactly right, because the names now cross over. The sign-in email screen becomes `verify.email.EmailVerifyFragment` aliased as `EmailVerifyFragment2`. The sign-up email screen is `verify.email2.EmailVerifyFragment` under its plain name. Sign-in phone is `verify.phone.PhoneVerifyFragment`, and sign-up phone is `verify.phone2.PhoneVerifyFragment` aliased as `SignUpPhoneVerifyFragment`. A swap would still compile if the constructors or params line up, and the wrong screen would then open silently.

The hints check needs the same care. If the check stayed on a type the hints fragment no longer implements, the back press would quietly fall through to `super.doBack` and pop entries instead of letting the hints view consume it. Other code that still references the old names or `View2` probably needs a look too.

A test should cover several things. Each verify tag should produce the expected fragment class, with its params passed through; for sign-up email and sign-up phone that means `EmailVerifyParams` and `PhoneVerifyParams`. A hints root that implements `BackPressHandler` should receive `onBackPressed` and leave the back stack untouched.